When a dialog fails to show with a BadTokenException, the error is logged under the tag "g2.h1". That string is unclear and means nothing to anyone reading logcat. The log should carry a meaningful tag tied to the app's main activity, so these failures are easy to find and filter.

In MirrorDialogClickListener, the code shows the loading dialog on buttonListener.host.loadingDialog inside a try. On WindowManager.BadTokenException it calls Log.e with the literal tag "g2.h1". The same literal appears in many dialog-showing classes, including ReconnectPromptRunnable, ActionClickListener, DialogHost, TaggedRunnable and the store listeners. Filtering logcat for these errors therefore means knowing that tag. I want the tag taken from MainActivity.class.getName() instead. It is descriptive, and it follows the class if it is ever renamed or moved.

I could have added a shared constant. But the calls are spread across many files, and the class name reference needs nothing new beyond an import of de.zallarex.screen.mirroring.app.roku.MainActivity in files that do not import it yet, like this one. The message text stays the same. Behavior after the catch is also unchanged: the Handler on the main looper is still set up. Nothing here needs a test beyond confirming the code compiles with the new import. Any check could only assert that a BadTokenException is logged under MainActivity's fully qualified name.